Bookmark and read-history records take their device and user identity through older accessors, `getGaid2()` on DeviceIdentity and `SharedState.getInstance()`. The rest of the codebase is moving to the standard accessors. These records should take their identity the same way, so every stored entry carries consistent device and user ids.

Today `Bookmark2` sets `deviceId` from `DeviceIdentity.INSTANCE.getGaid2()` and `userId` from `SharedState.getInstance().getUserId()`. It does this in the field constructor and again in the JSON constructor. The JSON constructor runs after the `add_time` and `book_mark_type` reads, so any identity in the JSON is ignored. `ReadHistoryEntry` does the same in every constructor, and `ReadHistoryItem` does it in its copy helper behind the 0x400 and 0x800 mask bits. The fix is to point all of these at `getGaid()` and `SharedState.getDefault()`. Patching only `Bookmark2` would leave records made by different classes stamped from different sources.

I keep the current semantics. Identity still comes from the live session, never from the JSON, and the surrounding field order stays as it is. I still need to check that `getGaid()` returns the same kind of id that `getGaid2()` did, or existing stored rows may stop matching by deviceId. A test should build a `Bookmark2` from JSON and confirm that `deviceId` and `userId` equal what those two accessors currently return.